Several local variables and one parameter in the line-detail adapter have names that say nothing, or say the wrong thing, about what they hold. Examples are a pair of coordinates called latLng and latLng1, an Iterator variable named as if it were an Iterable, a list of station names called arrayList1, and a helper parameter called inStepStart that can receive any station name. This makes the click handler, the sub-list lookup and the station-trimming logic harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

The adapter's click handler takes the StepModel from the detail_iv2 tag and reads the start and end node locations into latLng and latLng1. It then passes them to PlanMapActivity as stLat, stLon, endLat and endLon, with flag set to 1. A reader has to trace which variable feeds which extra to know that latLng1 is the end point. Further down, the sub-list lookup walks the keySet of mStepModelsForSubList with a variable called iterable, even though it holds an Iterator. The bus-line callback builds the inner list's station names into arrayList1. subEndWords names its argument inStepStart, yet all it does is strip one trailing 站 from any station name, so the name suggests it only applies to a step's start.

None of this is a bug. It is a readability problem: the names either carry no meaning or describe something narrower or different from what the value is. I plan to rename them to startLatLng and endLatLng, iterator, stationNames, and stationName. Each new name says what the value holds. The existing comments near these spots, about the uid-matching loop, the index range that starts at 1, and the fuzzy station-name match, will read more naturally next to names that agree with them.

I am keeping this to pure renames of locals and one private method parameter. I could rework the logic at the same time, for example by replacing the manual Iterator loop with an enhanced for loop or restructuring the click handler. Doing so would mix behaviour risk into a change that should be trivially reviewable. The intent extra keys ("stLat", "endLon" and so on) stay exactly as they are, because PlanMapActivity probably reads them by those strings. subEndWords keeps its private signature apart from the parameter name, so no callers need touching. arrayList1 is captured by the anonymous Runnable passed to runOnUiThread, so the renamed stationNames has to stay final and every reference inside run() has to change with it. The same applies to the other locals: every use inside its scope must be renamed, or the file won't compile.

Edge cases are limited to scope and shadowing. I need to make sure startLatLng, endLatLng, iterator, stationNames and stationName don't collide with existing fields or other locals in the same methods. For example, if a field named iterator or stationNames exists, the rename would shadow it. I'll check the enclosing methods for that. Reassigning the parameter inside subEndWords is unchanged in meaning; only the name differs.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. The click produces an intent whose stLat/stLon match the node start location and whose endLat/endLon match the node end location. The inner list receives the names of the stops strictly between boarding and alighting. subEndWords removes exactly one trailing 站 and leaves other names untouched. A clean compile plus these checks is enough to confirm the rename is safe.